Two places in the desktop activity keep a throwaway local variable that is used exactly once: the adapter builder and the map-post command branch. The code should read more directly, with no change to the grid's appearance or to command handling.

Right now the method that builds the desktop grid's adapter puts a new SimpleAdapter into a local named simperAdapter and then returns it. That name is also misspelled. In the command switch, case 41 creates intent4 only to pass it straight to startActivity. Neither variable is read again or changed in between, so each one just adds a line and a name a reader has to track.

I'll return the SimpleAdapter straight from its constructor and pass the new Intent for "mowb.action.MapPostActivity" inline to startActivity. The constructor arguments stay exactly as they are: the layout R.layout.desktop_item, the keys "itemImage" and "ItemLabel", and the two view ids. So binding and navigation behave the same, and nothing else needs to change. I'm leaving the other cases and the Toast default alone. A test only needs to confirm that the grid still renders its items and that command 41 still starts the map-post action.